Collection autocomplete results from the V4 search API are converted by a helper that lives only in the search repository, so other code cannot reuse the same V3-to-V4 mapping. Result groups whose key is missing should still map to products instead of failing.

Right now `getCollectionAutocomplete` maps the API response with `convertCollection(it)`, a helper owned by the repository. I want that V3-to-V4 conversion to sit on the response type itself, as `convertCollectionV3ToV4()`, so any caller holding the response can convert it the same way. The repository then just calls it inside `map`. The output should stay the same as the old helper, so the body probably moves over unchanged. I also need to check whether `convertCollection` is used anywhere else before I delete it, or those callers need to switch too.

In `toResultList`, `key` is passed straight into `toProducts`. That breaks when `key` is null, probably because it is nullable on `SearchResults` while `toProducts` wants a non-null String. I fall back to an empty string only for building products. `Result` still gets the original `key`, which may be null. I should check how `toProducts` uses an empty key. Tests should pin two things: the new extension produces the same result as the old helper, and a result group with a null key still yields its products and count.